In the daily task list, tapping an unfinished "video" task does not reliably play a rewarded video. The screen closes as soon as the task is tapped, and the ad request then runs from an activity that is already finishing, so the ad may never show and the user never gets the reward. For the video task, the screen should stay open long enough to load and show the rewarded ad. Other unfinished task types should keep their current behaviour of closing the screen and switching tab.

In the item click handler, when a task's status is "0", the code calls finish() on the activity first and then switches on the task type. Most cases post EventBus messages so another screen switches tab, and closing this screen is fine for them. The video case goes on to build an AdSlot and call ttAdNative.loadRewardVideoAd, with the activity already finishing. The existing comment says as much. An ad loaded and shown from a finishing context probably never appears, or appears after the screen is gone.

The smallest fix is to skip finish() only when the type is "video" and leave the other branches as they are. I compare with "video".equals(...) so a null type can't throw there. The switch still runs for every type, so the unlisted types still just close the screen. I considered moving finish() into each case. That would touch every branch and could change the behaviour of types that don't go through the switch, so I'm not doing it. Since the activity now stays alive through the ad flow, I also guard the load. If ttAdNative is null, I create it through TTAdSdk.getAdManager().createAdNative(this) right before loadRewardVideoAd. I still need to check where ttAdNative is normally set up, and whether the ad's close or reward callbacks should finish the screen afterwards.

A test should confirm three things. Tapping an unfinished video task leaves the activity open and triggers an ad load. Other unfinished types still finish the activity. A null ttAdNative no longer crashes the load.